The Brisbane Times Sport entry in the Australian edition points at the world news feed, not the sport feed. Readers who open that sport source get world headlines, and the same stories probably also show up under another Brisbane Times source. Each source should pull the section it is named and filed under, and no feed address should be listed twice within one edition.

In the feed list of AUApplication, the "Brisbane Times Sport" Feed sits in the "Sport" category but its URL ends in /rss/world.xml. It looks like a copy-paste slip from a world-news entry. The neighbouring SMH Sport and Melbourne Age Sport entries both use /rss/sport.xml on the same kind of site. So the fix is to point this entry at the Brisbane Times /rss/sport.xml path. I keep the name, category, contact page, the true flag, phone and email exactly as they are. I won't drop the entry or change how feeds are filtered, because the bad data is the only problem.

A new test covers this class of mistake. It walks the getFeedList() of eight editions and asserts that each feed URL appears only once, using the feed's name as the failure message. If another Brisbane Times entry already uses the world.xml URL, that check fails until this one changes, which would explain the duplicate. It also guards the other editions. In the same pass, MLApplication's "The Sun" has the phone and email of The Star, and the test pins them to match "The Sun Bisnes". Any remaining duplicate URLs in the other editions still need a look, because the new test will flag them.